The selector table model is hard to read and hard to check against the Swing TableModel contract. Its parameters carry meaningless names like i, j, k, obj and tablemodelevent. Several methods fill a temporary variable inside a switch and return it at the end. fireCellsChanged needs a comment just to explain which argument is the column and which are rows. Behaviour is fine, but reviewing the setValueAt and event-firing paths means decoding the argument order by hand. I want the class to read clearly and match its sibling media table model, with no change in what it does.

Right now SelectorTableModel implements TableModel with positional names everywhere. getValueAt(int i, int j) takes the row first and the column second, the same order as the interface. isCellEditable(i, j) switches on j, which is the column. fireCellsChanged(int i, int j, int k) takes the column first and then the row range, and it passes them to the TableModelEvent constructor in a different order (this, j, k, i, UPDATE). A comment inside the method is the only thing that explains this. setValueAt(obj, i, j) calls fireCellsChanged(j, i, i), which is right, but you can only tell by cross-checking three places. That is the real problem: a reader can't easily verify that the column and row arguments line up.

I'll rename the parameters to say what they mean. That gives rowIndex and columnIndex for the TableModel methods, and aValue, e and l where the interface naming suits. In fireCellsChanged the names become column, rowsFrom and rowsTo. Once the names say it, the inline comment about argument order can go. The constructor call then reads as this, rowsFrom, rowsTo, column, UPDATE, which plainly matches Swing's first row, last row, column order. In fireTableChanged the array becomes listeners. I'm keeping the comment about class/listener pairs and walking backwards in steps of two, because it explains the loop rather than the names.

getColumnName and isCellEditable each set a local inside a switch, break, then return it. Returning straight from each case is shorter and the results stay the same: "Property", "Value", or "" for getColumnName, and false, true, or false for isCellEditable. getValueAt is different because its cases only cover rows 0 and 1 and anything else falls through to the empty string. There I'll just rename s1 to value and keep the "" initial value, so rows past 1 still return "". That matches the method's Javadoc. I'm not switching it to early returns, since the nested if/switch with a default value reads fine as it is.

The edge cases are about keeping behaviour identical. A column other than 1 in getValueAt still falls to the label branch. Rows other than 0 or 1 in setValueAt still do nothing and fire no event. The reverse notification order of the listener loop stays the same. The event still covers only the single edited cell, because setValueAt passes the row twice as the range.

MediaTableModel has the same structure, the same obscure names and the same accumulate-then-return switches. It needs the same renames so the two models stay parallel and a reader can compare them directly. Its getValueAt has a stray unused local that can go while I'm there. Other callers of fireRowsChanged and fireCellsChanged pass ints by position, so renaming parameters doesn't affect them. Still, it's worth a quick look for any subclass that overrides these protected methods.

A test should pin down the current observable behaviour. It should check getColumnName for 0, 1 and an out-of-range index. It should check isCellEditable for each column. It should check getValueAt labels and selector values for rows 0 and 1, and "" for row 2. For setValueAt on column 1, a registered listener should receive exactly one UPDATE event whose first and last row equal the edited row and whose column is 1. Edits to column 0 should produce no event and leave the selector unchanged.